The Six Paths Sage Mode command's handler has leftover clutter. It builds an NBT compound that is never used. It also makes a second variable that only aliases the target player so that variable can be passed to the sync message. This hurts readability and triggers unused-variable warnings. The handler should read cleanly and keep exactly the same toggle, sync and chat behaviour.

Right now func_71515_b makes a fresh NBTTagCompound and never reads or writes it. It resolves the target as an EntityPlayerMP: the named player when there is exactly one argument, otherwise the sender. It then copies that reference into an EntityPlayer local called player. The only use of player is as the constructor argument to SyncSixPathsSageMessage in both branches of the toggle. Since p is an EntityPlayerMP, it already fits wherever an EntityPlayer is accepted. The alias adds nothing, and once it is gone nothing needs the EntityPlayer import. The same goes for the NBTTagCompound import once the dead compound is gone.

I could keep the alias and only drop the compound. But passing p directly is the simpler form, and the same pattern in CommandReset, CommandBlindness and CommandTenTails is getting the same cleanup, so matching them keeps these commands consistent.

Behaviour must not move. The flag still flips on each run, and the sync still goes to p after the setter in both branches. The sender still gets the "Given…" or "Taken…" text. Target resolution stays the same for one argument and for any other count.

A test should run the command twice on a player. It should check that the flag toggles, that a sync message is sent to that player each time, and that both reply strings reach the sender.